Box layouts across the Compose UI take their content alignment from a project-level shared constant instead of the framework's own alignment value. Each call site should use the standard Compose top-start alignment directly, so the layout intent is explicit and does not depend on a custom holder.

Here `SwitchLambda2` builds the box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(ComposeConstants.contentAlignment, false)`. The name `contentAlignment` does not say which alignment it is. Related call sites in other classes use the same constant, or a `CONTENT_ALIGNMENT` variant, for the same purpose. The intended value is probably top-start, which is the normal Box default, and the sibling call sites are moving to `Alignment.Companion.getTopStart()`. I will make this site match so the alignment comes straight from the framework. I am not repointing the constant instead, because the goal is to stop relying on these `ComposeConstants` and `ComposeNodeKeys` holders altogether.

This file probably already imports `Alignment`, but I still need to check; if it does not, I have to add the import. After the switch I should search for remaining uses of `ComposeConstants.contentAlignment`, and also check whether the constant really held top-start. A UI test should pin that the child inside the clickable padded box sits at the top-left and does not move after the change.